MainActivity carries needless verbosity. It names its scroll listener interface by a fully qualified package path, and in onCreate it passes MainActivity.this where plain this means the same thing. This makes it harder to read. The wanted result is a tidier class that behaves exactly the same, as part of a wider readability cleanup.

MainActivity declares that it implements android.widget.AbsListView.OnScrollListener by its full path. The other interfaces in that implements list use short names. In onCreate, the IconsAd constructor and loadAd both receive MainActivity.this, but that code is not inside an inner or anonymous class, so the qualifier adds nothing. I want the short AbsListView.OnScrollListener and a bare this. The short interface name only compiles if AbsListView is imported, so I need to check the import block near the top of the file and add android.widget.AbsListView if it is missing. I also need to check that no other AbsListView in scope makes the short name ambiguous.

Behaviour should not change. The reference passed to IconsAd is the same object, and the scroll callbacks keep their signatures. This matches the renaming in PINActivity, where verifyButton becomes closePinButton and deleteButton becomes resetButton to fit what they do. A clean compile and the list still reacting to scrolling and ads still loading are enough to confirm it.